The list and home binding classes still import the R class from the com.norrinex.patient2qbj package and take androidx's DataBindingComponent. Each module now has its own package and uses a shared binding component type. Until these classes point at their own module's R and that shared component, they will not compile or link with the rest of the modular build.

Today ListBinding's two constructors take a DataBindingComponent and pass it on to ViewDataBinding.mapBindings and to the ListBindingBase super constructor. It also pulls R from com.norrinex.patient2qbj. The list layout belongs to a module whose package is app.ui.list, so R has to come from there, and the component type has to be common.binding.BindingComponent. HomeBinding needs the same fix with app.ui.home.R. I am swapping the imports and the constructor parameter types and leaving the slot count of 5, the casts and sViewsWithIds alone. Reworking the mapping is not part of this job.

What I still need to check: that BindingComponent fits what mapBindings and the base class constructor accept, that ListBindingBase declares the same parameter type, and that callers or factories that build ListBinding pass the new type. A test should inflate the list layout through the binding and confirm that the four id-mapped views land in the right fields.